The @-mention plugin's result handling builds a list holding the selected member's id and never uses it, and keeps an import that exists only for that list. This dead code should go, so the handler reads as what it actually does. Mention behaviour must stay the same.

In AtPlugin's result handling, after the member is picked, the code calls TextMessage.obtain with an "@" prefix, fills an ArrayList<String> named st with the selected id, and constructs a UserInfo. It then calls RongMentionManager.mentionMember with the group type, AppActivity.chatClub and the id. The list is never read again, and the ArrayList import is there only for it. Deleting both leaves the mention call, and what it receives, exactly as before. Nothing else in the file appears to need ArrayList, but the compiler will confirm that.

I could also remove the discarded TextMessage.obtain result and the unused UserInfo. I am leaving them alone here because the note above the mention call already says they are thrown away, and whether they matter is a separate question. The same cleanup goes elsewhere: removing redundant String.format wrappers, temporary copies of parameters, and empty StringBuffer writes in Uploader. No test is needed beyond checking that an @-selection still produces the mention in the group.